The zip tests build the same expected map of entries, a.txt with "first" and b.txt with "second", word for word in two places. The file-operations test decodes a file into a UTF-8 string by hand at each of its assertions. Adding another case means copying these blocks again. I want the tests to share this setup so new cases stay short and a fixture change lands in one place.

Right now `zipsFilesGivenToConstructor` and the setter-based test in FileCompressTest each build a `LinkedHashMap`, put "a.txt"→"first" and "b.txt"→"second", and compare it with `entries(zip)`. The file-operations test repeats `new String(Files.readAllBytes(file.toPath()), "UTF-8")` at both of its checks. Nothing is broken. It is only duplication, and a change to the fixture names or contents would have to be made in several places. My plan is a private static helper in FileCompressTest that returns the expected two-entry map. I keep it a `LinkedHashMap` so it matches the ordered map that `entries` builds. I also add a package-visible static `read(File)` next to the existing `write` helper, so the other test class can call `FileCompressTest.read(file)` and not have its own copy. I could put the reader in a separate utility class, but FileCompressTest already holds the file helpers, and one small method does not need a new file.

The assertions must not change in meaning. The zip tests should still check that `createZip` returns the inputs in order and that the archive has exactly those two entries and contents. The file-operations test should still check append mode ("onetwo") and overwrite mode ("three"). `read` keeps UTF-8 decoding and lets `IOException` propagate as before. The other test may already import `Files` only for this call, so that import probably becomes unused and is worth a look.